When a native result has a code that is not a number, or data that is not valid JSON, the Weex side gets no callback at all and waits forever. Empty data also fails this way. Every result should reach the Weex side, with parse failures reported as an error.

Right now AEJSCallbackProxy builds a BridgeMessage from eCode and eData with Integer.parseInt and new JSONObject. It passes eMsg too when eMsg is not empty. Any exception lands in an empty catch, so callback.invoke is never called. A non-numeric eCode, or eData that is not JSON, silently drops the reply. Empty or null eData also throws, even though "no data" is a normal answer.

I handle two cases apart. If eData is empty, I pass an empty JSONObject in both branches, so a valid code with no data still succeeds. For real parse failures, I keep the try/catch but make the catch invoke the callback with code -1 and a JSONObject built from params as data. That way the caller gets an error it can act on and can see what arrived. The JSONObject built inside the catch must not throw again, since that would put the silent failure back; params is probably a map, which the catch seems to assume, but I should confirm that.

Tests should cover three things. A non-numeric eCode and a malformed eData should each produce code -1 carrying the params. Empty eData with a valid code should deliver that code and an empty object, with and without eMsg.